The "upload database" label is not right for people using the app in a language other than English. In Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, the text is out of date with the current translations. We want each of these locales to show its proper translated label, read cleanly from its own string table. English and any language not on that list should keep showing the default text. This is a visible action that users rely on, so it matters.

The accessor for `Res.string.upload_db` builds a `StringResource` from a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with a path into that locale's `tr_strings.commonMain.cvr` file, a byte offset and a length. At runtime the library picks the item whose qualifier matches the current locale and reads exactly that slice of the file. The item with an empty qualifier set points at `values/tr_strings.commonMain.cvr` and is the fallback, as the comment above it says. The offset and length are therefore the only link between the accessor and the text. If they drift from the file contents, the app shows a neighbouring string, a cut-off string, or bytes that do not decode.

The translations for `upload_db` are being updated in the fifteen localized string sources. The current lengths are short, mostly 22 to 30, with 38 and 46 for a few locales. Several of them equal the default's 26, which probably means those locales still carry the placeholder or untranslated value. The new translated strings are longer, so every localized entry needs a new length. Other strings earlier in those tables change too. That moves the start position of `upload_db` in every localized file. It mostly moves forward, but in Swedish it moves slightly back, from 108115 to 108024. So both numbers change for every language item, not just the length.

I won't hand-edit the offsets from guesses. These positions come from the packed `.cvr` files, and the only dependable way to match them is to regenerate the accessor from the same resource build that produces those files. The other approach the code suggests is to patch only the lengths and leave the offsets alone. That would break every locale, because the earlier content in each file has also shifted. Keeping the accessor and the `.cvr` files in step from one build is the whole point.

The fallback item should stay exactly as it is: `values/tr_strings.commonMain.cvr` at 134585 with length 26. The default strings are not changing, and the comment warns against dropping that entry. Locales not in the list must still resolve to it. The set of qualifiers also stays the same, with the same fifteen language codes, including `iw` for Hebrew and not `he`. So locale matching is unaffected. Only where the bytes are read from changes.

Other accessors in the same generated output that point into these localized tables probably need new offsets as well. Any string stored after the changed entries has moved. The regenerated `.cvr` files and the localized string sources themselves must be committed together with this accessor. A mismatch between any of them brings back the garbled-text problem. I still need to look at whether other strings in these tables changed in the same pass.

A test should pin down behaviour, not raw numbers. For each of the fifteen locales, resolving `upload_db` should return a non-empty string equal to that locale's source translation. It should not be the default English text, and it should contain no stray characters from neighbouring entries. An unlisted locale, and the default one, should still resolve to the fallback text. A broader check that walks all string resources per locale and confirms each one decodes and matches its source would catch offset drift across the whole table, not just this one key.